Choosing an avatar from the album skips the crop step. The image selector accepts crop and aspect-ratio options in its start call but ignores them and returns the picked file as is, so an album photo of any shape becomes the avatar. The avatar screen also passes a string resource id where the maximum selection count belongs. When cropping is requested and exactly one picture comes back, the selector should let the user crop it to the requested aspect ratio and return the cropped file. The avatar screen should ask for a single 1:1-cropped picture.

Today `activityStart` receives `enableCrop`, `aspectX` and `aspectY` but only puts `EXTRA_MAX_SELECT_NUM` on the intent. Its javadoc says plainly that the crop and aspect options are not used. `onActivityResult` handles only `REQUEST_PICK`. It copies the clip data, capped by `max`, or the single data URI into `paths` through `copy`, then either cancels when nothing came back or returns the list. Nothing in that flow can crop. On the caller side, `EditAvatarActivity` passes `R.string.edit_setting_avatar` as the max-select argument of `IntentFactory.startImageSelector`. A resource id is a large int, so the system picker is probably offered multi-select for an avatar. That argument should be 1.

The selector already has the options in its signature, so I will make it honour them instead of adding a separate crop step to the avatar screen after the result comes back. That screen's comment says its camera path crops on its own. Copying that for the album path would put crop handling into every caller that wants it. I will forward `enableCrop` and the two aspect floats as new extras. When a pick returns exactly one path and crop is enabled, I will start the crop through `CropRequest` with `REQUEST_CROP`. The source is the copied file, the output is a `crop_`-prefixed file in `getCacheDir()`, and the aspect ratio is read from the extras with a default of 0. Then I return without setting a result. The crop's answer comes back through the same `onActivityResult`. On `REQUEST_CROP` with `RESULT_OK` I read the output URI from the `com.yalantis.ucrop.OutputUri` extra and add its path, and the existing empty/non-empty branch finishes the job. I will update the javadoc to match.

Edge cases. If two or more pictures come back, there is no crop and the paths return as before. If crop is disabled, nothing changes. If the user backs out of the crop, `paths` stays empty and the selector answers `RESULT_CANCELED`, which seems right. The crop check is tied to `REQUEST_PICK`, so a crop result cannot trigger a second crop. I still need to check whether `IntentFactory.startImageSelector` actually passes `enableCrop` as true for this call. Its signature is not in this file.

The test should drive the album path in Robolectric. It should assert that the pick intent has `EXTRA_ALLOW_MULTIPLE` false, feed back a real PNG, run the started crop activity, feed its result code and intent back to the selector, and then check that the cropped file is uploaded and becomes the avatar.